Several screens and presenters being brought into the app expect the shared network helper class to answer simple questions: is any network connected, is it Wi‑Fi or mobile, or none. They also expect it to show a short message when a request fails. Today the class offers only its older connection checks, so those callers have nothing to use and every screen would need its own copy. The failure message should say which case it is: no network, a server HTTP error with its status code, or a general or caller-supplied message.

The class is probably what the older code in the app uses today. It has the host and port table, a socket-based check, a `getConnectionType()` that returns an int code, and a boolean probe that falls through to `return false`. It already imports `ConnectivityManager` and `NetworkInfo`, but it has no plain "is the device connected" answer tied to a `Context`. It also has no shared way to report a failed request. The new callers probably use several names for the same thing: `isNetworkAvailable`, `isNetworkConnected`, `isConnected`, `isWifiConnected`, `isWifiAvailable`, `showError`, `showNetworkError`. I'd rather add thin aliases here than rewrite every call site.

I'll build everything on one private `activeInfo(context)` that returns null when `getSystemService` gives no `ConnectivityManager`. A small `NetworkType` enum (NONE, WIFI, MOBILE) sits on top of it. Anything that isn't connected, including a null info, counts as NONE. Any connected type other than `TYPE_WIFI` counts as MOBILE, which matches what the callers need. I'll keep a no-argument `getNetworkType()` that hands back the existing int from `getConnectionType()`, so callers of the int form keep working. The `Context` overload returns the enum; the different parameter lists make the overload legal.

The new helper in another package also has a `getNetworkType(Context)`, but it returns the raw `ConnectivityManager` type or -1, which is a different contract. `ToastUtils` handles plain toasts but knows nothing about connectivity. So the connectivity-aware error handling belongs here. The no-argument `isNetworkAvailable()` uses `AppContext.getInstance2()` as its context.

For `handleError`, the order matters. No network is checked first, so a dead connection gets the network message even if the throwable is an `HttpException`. Next, `isServerError` toasts "服务器出错(code)" and returns true for an `HttpException`. That side effect is deliberate, so callers that branch on it show exactly one toast. Anything else shows the caller's message, or "请求失败，请稍后重试" when the message is null. Adding this needs the `Toast` import and retrofit2's `HttpException`, which the project probably already has through its Retrofit setup.

A test should pin down the following:
- A null `ConnectivityManager`, a null info and a disconnected info all give NONE.
- Wi‑Fi gives WIFI, and any other connected type gives MOBILE.
- `handleError` shows only the network toast when offline.
- It shows the code-bearing server toast for an `HttpException`.
- It falls back to the default text when no message is given.